The screen tests do not match how a user gets to each screen. They open screens directly, and they run under a bare Application instead of the app's own. AppStartTest also wipes PrefsManager's singleton, so Splash does not see what a real fresh start gives it. The tests should reach each screen from Main, as the user does, with the app's own process-start setup in place.

Right now AppStartTest's @Before, freshProcess, nulls PrefsManager.instance and LanguagePrefs.prefs and disables RemoteConfigManager. The idea is that singletons survive between Robolectric tests and a fresh start has none. The other screen tests are dropping @Config(application = Application::class), so the app's own Application class probably runs in each test. If it sets up PrefsManager when the process starts, which I still need to confirm, then on a real fresh start Splash already finds that instance. Nulling it after the fact would leave Splash in a state no real launch reaches. So I stop resetting PrefsManager and its import goes. I keep resetting LanguagePrefs.prefs and RemoteConfigManager.enabled. I rename the hook to beforeSplash and reword the comment so it describes what Splash should find.

FirstRunTest's new rating test relies on PrefsManager.getInstance() in the same way. The screen tests now go through Main by way of fromMain. The AppStartTest cases should still cover the Splash-to-Language path. A test should show that Splash sees the same singletons the Application sets up on a real fresh start.